The WeChat login screen and the SMS login screen each carry their own copy of the post-login steps. Those steps store the uid, set it as a request header, fetch the user info, broadcast "loginOk", show "登录成功" and close the screen. The comment on the WeChat copy even says it must match the SMS one. Keeping two copies in step is fragile. Both login paths should share one sequence, so that any later fix applies to phone and WeChat login alike.

Right now LoginActivity.weChatLogin's success handler and the loginPhone success handler in LoginSMSActivity each do the same work on a CreateApp. They put the uid as a string into SPUtils and call HttpManager.get().updateHeader("uid", ...). Then they call Http.get().getUserInfo. On success that stores UserManager.userInfo, fires DataChangeManager change(1, "loginOk"), toasts "登录成功" and finishes the activity. The two bodies differ only in which activity is used for the toast and the finish. The WeChat comment admits it exists to mirror the SMS flow.

LoginManager already holds the entry point to the login screens, so I'm putting the shared sequence there as a static method that takes the Activity and the CreateApp. Both success handlers shrink to one call. I'm not using a shared base class between the two activities, because they are not the same kind of screen. A static helper next to the existing launcher is simpler. The order matters and must be kept: the header has to be set before getUserInfo runs so that request carries the uid, and the "loginOk" notification has to go out before finish.

LoginActivity no longer needs the UserInfo, HttpManager, UserManager, ToastUtils or SPUtils imports. It still needs DataChangeManager for its callback. LoginSMSActivity drops UserInfo, HttpManager, UserManager and DataChangeManager. LoginManager refers to UserManager unqualified, which probably works because it lives in the same manager package. A test should check the header-before-getUserInfo order, the change(1, "loginOk") call, and that the passed activity is the one finished for both login routes.